Many test classes repeat the same three steps to reach a page from the side menu: open the menu, click a row, let the pane settle. Some classes also keep their own helper for tapping a view at its centre. The navigation and tapping should be shared from the common test base so each test stays short and uniform.

Today AppTestBase has openMenu, menuRow, tap and the static settlePane. The pane-closing loop in it taps each drawer button with tap(button, button.getWidth() / 2, button.getHeight() / 2) written out inline. RadioTest has its own tapCentre doing exactly that. SyncTest has its own showMenuEntry. RadioTest, PlaySoundsTest, SleepTimerTest, SideMenuTest, MorePageTest, LeavingTest and FavoritesTest each spell out openMenu, menuRow(...).performClick() and settlePane by hand. That copying makes the tests drift apart.

I'll move both helpers into AppTestBase as package-private methods. The pane-closing loop will call tapCentre too. Then I'll delete the two local copies and swap in showMenuEntry where a test opens a page from the menu. Where openMenu is followed by a row other than a page, such as "Close Moodify" in LeavingTest, I keep the explicit calls. That click may end the activity rather than land on a page, so settling the pane there makes no sense. tapCentre must keep going through the window so a covered view still fails the test. Behaviour is unchanged, so I won't add new tests. The existing tests passing as before is the check.